The binding classes call a project-local TextBindingAdapter, and that adapter sits in different packages from class to class. They also expose a markDirty method that does not follow data binding's usual naming. Text binding should use the standard data binding text adapter, and the full-rebind entry point should carry the conventional name, so these classes line up with the library.

Right now HomeCategoryItemBindingImpl imports adapter.TextBindingAdapter and calls its setText on titleView with dataName whenever bit 0x1 or 0x2 is set. The sibling bindings import a TextBindingAdapter from other packages, such as textbinding and app.adapters. The rebind entry point is called markDirty. It sets dirtyFlags to 0x2 and is called from the constructor. Because the adapter lives in several places, each class can bind text differently, and markDirty does not match the name data binding normally uses for a full rebind. I am switching to androidx.databinding.adapters.TextViewBindingAdapter.setText and renaming markDirty to invalidateAll, keeping the same 0x2 assignment and the same 0x3 check.

Anything that still calls markDirty on these bindings has to be updated, and that needs a project-wide search. The class comment here still says bit 0x2 comes from markDirty, and NavItemBindingImpl2's comment says the same, so both need updating. The javadoc's claim that executeBindings acts on either bit still holds. A null data object still reaches setText with a null name. A test should check that after construction titleView shows the name, and that null data leaves the text empty.